The recharge dialog's launch settings (whether it is the recharge window or the "not enough coins" case, the analytics page, the "from" value and the module) are static state that any caller can both read and write. Callers should only be able to set them before showing the dialog, and only the dialog itself should read them. Java callers should keep the same setter calls.

Today the companion object exposes `active`, `page`, `from` and `module` as `@JvmStatic var`s. That gives Java callers static getters and setters, and Kotlin callers plain property access. Nothing outside the dialog should depend on reading these values. `module` is read only once, into `moduleName`, when an instance is constructed, so it has to be set before `show()`. An empty `module` falls back to "g_room", and an empty `from` is reported as "other". I want the fields to be private, each with an explicit `@JvmStatic` setter: `setActive`, `setPage`, `setFrom` and `setModule`. Java call sites like `RechargeDialogFragment.setFrom(...)` keep compiling unchanged, while reads from outside stop compiling. I keep the setters as functions rather than a `private set` on a public var, because what I want to drop is the public read. A private companion property gets no generated accessors, so the hand-written `setX` functions should not clash with anything on the JVM.

Kotlin callers that assigned these as properties now have to call the setters, so those call sites need updating. I also need to check that nothing outside still reads the values. In the charge-list subscriber, I widen the local list's element type to `ChargeBean?`. This is probably so it matches the type the adapter's data replacement expects, but that still needs a look. A test should check two things. First, that `setModule` called before `show()` ends up in `moduleName`. Second, that the empty-value fallbacks for `from` and `module` still apply.